The element handlers use names that mislead. The hook that builds each handler's result is called `beginTable` even when nothing is a table. Child handlers are started through `onStartElement`. Results are stored with `put` in some containers and `add` in others. Handler code should read the same in every handler, so new handlers are easier to write and review.

Every handler, ControlPropsHandler among them, overrides `beginTable` only to create its result object, here a `PropertyMap`. It starts child handlers with `onStartElement`. It stores finished children with `put` on map-like results and `add` on list-like ones such as PointList or FillProperties. I am renaming the creation hook to say what it does. I am giving child start-up one name, `start`. I am storing children through one `addChild`, keyed for maps and unkeyed for lists. The base class, DefaultElementHandler and the result types all have to follow. Every handler must switch at once, or the overrides will stop matching the base class.

Behaviour should not change. ControlPropsHandler still stores only a ctrlPr element, under the fixed key "ctrlPr". Other handlers still skip null results. I want to restate the comment on what happens to non-ctrlPr elements. But `endElement` still reads `this.child` unconditionally, so whether such elements really are skipped, or the previous child is reused, still needs a look. Tests should check that parsing a ctrlPr yields the same stored entry as before. They should also check that list handlers keep children in arrival order.